The ContactFragment detail page does not fit the base detail-page API as it now stands. The base classes expect the edit and save button styles to be overridable properties, not getter functions. The viewmodel factory also needs non-null arguments. The contact screen should keep showing an Edit button and no Save button, and it should compile against the updated base.

Right now ContactFragment overrides getEditButtonStyle() and getSaveButtonStyle() as functions. They return EDIT and NONE. It also builds ContactViewModelFactory from the nullable contact and activity. The detail-page base is probably moving to Kotlin-style properties. The sibling fragments (TeamMemberDetailFragment, ProductAddPickShipFragment, MileageFragment) are already switching to override val saveButtonStyle with a getter, so these old overrides no longer match anything. I'll change them to override val editButtonStyle and saveButtonStyle with get() bodies, keeping the same return values so behavior doesn't change. A custom getter is closer to the old function semantics than a stored initializer, and it matches how the other fragments do it.

The factory call needs non-null types, so I'll pass contact!! and activity!!. That crashes if either is null when onCreateView runs. In practice the contact should be set before the fragment is shown, but that assumption still needs a check. A test should confirm the Edit button shows and the Save button stays hidden.